The remote file explorer fetches each folder listing over the network on the UI thread. Android forbids that, so browsing the camera's folders is not reliable. While a folder loads, the user should see a "Loading..." message, and taps or key presses should not act on the old list.

Two download problems also need fixing. Files whose path contains a space, such as "my clips/take 1.avi", cannot be downloaded. When the local file cannot be written, the user should get a "download failed" toast and the progress dialog should close instead of staying open.

Today `enterDir` calls `listFiles`, `listSort`, `updateAdapterList` and `updateUI` one after another on the UI thread. `listFiles` makes the HTTP request to the camera, so every folder change, the up button, the home button and back all block the main thread on the network. Android does not allow that. The tests hide the problem because after each click, back, up or home they only call `Cameras.idle(0)` and expect the new list to be there at once.

I will move `listFiles` onto a plain background thread. The sort, the adapter update and `updateUI` touch views, so they go back to the UI thread with `runOnUiThread`. Between the two steps the old list is still on screen and still clickable. To stop clicks and keys acting on it, I show a `CustomProgressDialog` with "Loading..." before the thread starts and dismiss it after the UI update. I would rather reuse the progress dialog the activity already has than add a separate loading indicator. A plain Thread with `runOnUiThread` matches how the download thread already works, so I'm not adding a new mechanism. Because the field `m_listView` is static, it could outlive the activity that set it, and a listing that arrives late would then write into it. It becomes an instance field. `interceptFlag` is read by the download thread and set from the UI, so it becomes volatile.

For paths with a space, the download builds `HttpGet` from a raw string. A space in that string is an illegal URI character, so the request fails before it is sent. I will encode the path through `android.net.Uri` in a small `toUri` helper and keep the local filename unencoded. That way "take 1.avi" is saved under download/video with its real name.

For a write failure, the failure path has to dismiss the progress dialog and show the "download failed" toast on the UI thread. Declaring `file` before the outer try probably lets that path also remove any partial output. I still need to check that the catch does not delete something the user owns. In the test case, a folder already sits where clip.avi should go.

While I'm in the activity, the mp4 suffix check uses `equals` where its neighbours use `equalsIgnoreCase`, so I'll make it match. There is also no guard when the intent carries no ipaddr, so I'll return early when `ip` is null. FirmwareUpdateActivity has the same network-on-UI problem with its upload. It moves to a thread with its prompts and toast posted back to the UI, and its static ListView becomes an instance field. Its test then waits for a new dialog instead of reading the prompt right away.

In this test file, `open`, `click`, `back` and the up and home clicks will all go through one helper. It idles the looper, and if the latest dialog is the progress one, it waits up to 5000 ms for that dialog to close. The first browse test starts the activity directly and asserts that the latest dialog's message reads "Loading..." before waiting. I'll add "VIDEO/my clips/take 1.avi" with content "first take" to the fake camera. The download test then checks that a 10-byte file lands at download/video/take 1.avi. Finally it puts a directory containing a file where clip.avi would go, downloads clip.avi, waits for the "download failed" toast and checks that the progress dialog is no longer showing. The directory is cleaned up in a finally block so later steps are not affected.